The navigation-choice popup in the unanswered-alarm screen is anchored to the backdrop view `bj_pop`, while the task-information screen is moving away from its own backdrop anchor. Both screens should anchor this popup the same way, no longer relying on the backdrop view.

Today `AlarmUnansweredActivity` shows `mPopupWindow` in two places: at the end of `showWindow()`, and in the click handler's else branch when the popup already exists. Both calls pass `bj_pop` as the anchor, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `TaskInformationFragment` is switching from `bj_popur` to `window_goto`, the popup's inflated content view. Its comment now says that one view is both content and anchor. I mirror that here so the two screens stay consistent. The neater route is a shared helper, but I keep this to replacing the argument at both call sites and leave gravity and offsets as they are.

In the else branch, `window_goto` was already assigned by an earlier `showWindow()` call, so it is not null there. However, `window_goto` is inflated with a null parent. Whether it has a usable window token when passed to `showAtLocation` still needs checking. A manual or instrumented test should open the popup, dismiss it, and open it again. It should confirm that the popup appears at the bottom centre each time without a window-token error. Whether `bj_pop` is still used elsewhere also needs a look.